When an image is already cached, loading it into an ImageView sets the cached picture right away. But an older queued download for that same view can still finish later and replace it with the wrong image, which happens when views are reused in lists. Each background download also leaves its HTTP connection resources open. A view should end up showing the image it last asked for, and downloads should release their connections.

Right now `load` checks `urlToDrawable` first. On a cache hit it calls `setBackgroundDrawable` on the view and returns. It never touches `queue`, so any earlier `Group` in `queue` that points at the same `image` stays there. When that older download finishes, it probably sets its drawable on the view and overwrites the newer cached image. The fix is to walk `queue` with an `Iterator` and remove the first entry whose `image` equals this view. I stop after one match, which assumes the queue holds at most one entry per view. That assumption is probably kept by `queue()` itself, and it still needs a look. Only the cache-hit branch needs this step, and only when `image` is non-null. I also need to check whether `queue` is touched from the download thread, because removing entries while that thread reads the queue would be unsafe.

In the download thread, the `httpClient` is never shut down, so its connection manager keeps its resources after every request. I shut it down after the try/catch, guarded against null, and before `threadHandler.post(threadCallback)`. That way cleanup runs after failures as well as successes. A test should queue a slow URL for a view, then load a cached URL into the same view, and check that the cached image is still showing after the slow request would have completed.